The OpenSubtitles login dialog, and the other dialogs built the same way, call the dialog builder through single-letter methods such as `a` and `b`. These names say nothing about what they do, and the same name means different things depending on its arguments. The dialog code should read clearly and call the builder's real API: set view, set title, set negative button, create. The dialogs should behave exactly as they do now.

In the login dialog, `builder.a(dialogView)` attaches the custom view. `builder.a(R.string.cancel_dialog_button, listener)` adds the cancel button, and `builder.b(title).a()` sets the title and builds the Dialog. Because the letters are overloaded, `a` does three different jobs here, and nothing tells a reader which one. The other dialogs follow the same pattern, so the mapping is consistent across them. `a(View)` means setView, and `a(int, listener)` means setNegativeButton. `b(int, listener)` means setPositiveButton, `b(int)` means setTitle, `a()` means create, and `b()` means show. For MaterialDialog.Builder, `a(false)` becomes cancelable, `a(int)` becomes title, `b(int)` becomes content, and `b()` becomes build. I switch every call to the descriptive names on AlertDialogWrapper.Builder.

The order of the calls must stay exactly as it is. Cancel is still the negative button, and it still reports null values so the listener always gets an outcome. The dialog is still created before the register and login listeners, so they can capture `d` and dismiss it after a login succeeds. The other dialogs need the same renaming, and any remaining single-letter builder calls elsewhere still need a check. A test should confirm that the title, the custom view and the cancel behaviour are unchanged.